The unmarshalling wrappers in UnmarshallingJAXB each put the result of printObject into a local variable and then return that variable on the next line. The temporary adds nothing and makes six small methods longer than they need to be. This sits alongside a wider pass that removes unused locals and imports from the Teldar integration code. The wanted outcome is wrappers that read as plain delegations. Behaviour must stay exactly the same, including returning null when the body element is not the named response type.

Each public wrapper, from fromHotelAvailabilityResponse through fromGetBookingDetailsResponse, calls printObject with its response class and the exchange body. It stores the typed result in a local named unmarshalledObject and returns it immediately. Nothing else reads that local, so the two statements are the same as returning the call directly. The class comment says each wrapper returns null when the body element is not the named response type. Returning the call's value directly keeps that contract, because the null simply passes through.

Another option is to drop the wrappers and have callers use printObject directly. Callers probably depend on these named entry points, and the names document which response each route expects, so I keep the methods and only collapse their bodies. I leave printObject's signature and behaviour untouched. No caller changes are needed because the return types stay the same.

The edge cases are just the null-return path and whatever printObject throws. Both pass through unchanged, since there is no added logic, catch or cast. A test should unmarshal a sample body of each type and assert a non-null instance of the right class. It should also feed one wrapper a body of a different response type and assert null. Those checks should pass before and after this cleanup. The same cleanup pattern applies in the related classes, where unused locals and imports are being removed at the same time.